When an upload fails, the worker that ran it never finishes. It shows the "upload failed" toast and then stays blocked, so the hang tag is never released from the service's progress tracking. The failure toast should still appear, and the failed upload should then be finished normally.

In UploadTask's failure branch, the code calls Looper.prepare(), shows the upload_failed toast, and then calls Looper.loop() on the worker thread. loop() does not return unless something quits that looper, and nothing here does. As a result the thread never reaches UploadService.finishUpload, and the failed tag probably stays in mProgressMap for good. Calling quit after the toast would be awkward and timing-dependent. A simpler fix is to post the toast to the main looper through a Handler. The worker then falls straight through to finishUpload, and the toast is shown on the UI thread, where it belongs. The listener's onUploadFail callback stays on the worker thread, unchanged.

For the test, I drive an upload that fails (the server rejects it after the retries). I then wait for service.mProgressMap to become empty and assert that the latest toast text is upload_failed. To reach the service from the test, the test needs to keep it in a field.